The protobuf message classes in this codebase, Popup among them, call the nano runtime through single-letter methods: g and f to size int64 and int32 fields, x and w to write them, and s, q and p to read the tag and the varints. Nobody can tell from those names what each call does, so any change to serialization is hard to review and easy to get wrong. I want these classes to use the runtime's descriptive method names. Behavior and the bytes on the wire must not change.

Today Popup sizes id and estimateTime with CodedOutputByteBufferNano.g and status with f. It writes them with output.x and output.w, and mergeFrom reads them with input.s, q and p. The string fields already use computeStringSize and writeString, so the class mixes readable names with opaque ones. From the field types and tags I can see what each opaque call has to mean: g and x are the int64 size and write, f and w are the int32 size and write, s reads the tag, q reads an int64 and p reads an int32. The tags fit this. Tag 8 is field 1, 72 is field 9 and 80 is field 10, all varints. I will switch to computeInt64Size, computeInt32Size, writeInt64, writeInt32, readTag, readInt64 and readInt32.

I am keeping the wrappers out of this. Adding a private helper or aliasing the short names would just add another layer of indirection. Calling the runtime's named methods directly matches how the string fields are already handled. The guards have to stay the same, because the comment in computeSerializedSize says each check must match writeTo or the size will not match the bytes written. I am only renaming calls, so each guard and field number stays as it is. I still need to confirm that the runtime really exposes these names with the same signatures. I also need to look at the parts of mergeFrom that are not changing, such as the default branch, for other short calls. TaskInfo, Role and GenerateCouponRedeemCodeReq use the same short names, including u for skipping unknown fields and r for strings, so they need the same treatment.

A test should round-trip a Popup with nonzero id, status and estimateTime, plus values that need multiple varint bytes or are negative. It should check that computeSerializedSize equals the length written, and that the encoded bytes are identical to a known fixture.